The season list adapter still refers to its click callback and diff callback through unclear short names: a callback typed as l4.l_2<VodFileOption, z3.l_2>, and diff methods called a and b. The sibling adapters use readable Kotlin function types and the real DiffUtil method names. This adapter should do the same, so that it reads clearly and matches the contract of the library base class.

SeasonAdapter extends ListAdapter and already uses DiffUtil.ItemCallback by its readable name. Its onSeasonClick field, and the local copy taken in the bind path before it goes into the view holder, are still typed as l4.l_2<VodFileOption, z3.l_2>. In the nested SeasonDiffCallback, the two overrides are named a and b. Judging by their bodies, a compares whole VodFileOption objects with m4.k_2.a, which is the contents check. b compares only getId(), which is the identity check. So a maps to areContentsTheSame and b maps to areItemsTheSame. One of the other adapters being cleaned up, KaraokeSongAdapter, maps them the same way. That gives me confidence in the mapping, and getting it reversed would quietly change how list diffs animate.

I retype the field and the local as kotlin.jvm.functions.Function1<VodFileOption, kotlin.Unit>, the same form the sibling adapters use. I leave the m4.k_2 null-check helpers alone because other files still use them. The constructor, and whoever passes the lambda in, probably need a look to make sure the parameter type agrees. A test should check that two options with the same id but different fields count as the same item with changed contents, and that a click passes the bound option to the callback.